The application class still reaches for a call-state holder in the old `call` package and wraps its socket listeners in `SocketWrapper.SocketListener` from an `emitter` package. Neither matches where the project now keeps these things. Call state now lives under `app.config`, and socket.io's own `Emitter.Listener` is what the client expects. The app class should compile against the current locations. It should use the socket library's listener type directly. It should keep recording a disconnected call in the flag that later screens read, so the call flow behaves as before after the reorganisation.

Today `KiviHealthApp` imports `call.CallState` and `emitter.SocketWrapper`. It declares six listener fields as `SocketWrapper.SocketListener` lambdas: videoCall, disconnect, connect, ping, disconnectCall and doctorMessage. Each forwards `args` to a handler. When a video call is disconnected and `getActivity()` returns null, the handler tracks the event and tears down the socket via `unregisterSocketListeners()`. It then sets `CallState.callDisconnected = true` so later screens can see it. Otherwise it posts a `MessageEvent("disconnect_video_call", ...)` on EventBus. The project is being reorganised around an `app.*` layout; the binding classes, for instance, are moving to `app.callback.ClickCallbacks`. The app class has to follow that move.

The listener lambdas already take `args` and delegate, which is exactly the shape of `io.socket.emitter.Emitter.Listener`. I'll type the fields as `Emitter.Listener` directly and drop the `SocketWrapper` import. That avoids keeping an intermediary wrapper type that only renames the library's interface. It also means registration and unregistration pass these fields straight to the `Socket`, and those calls probably need a look to confirm they don't rely on the wrapper. For call state I switch the import to `app.config.CallState`. In that class the disconnect flag is exposed as `enabled`, so the assignment becomes `CallState.enabled = true`. The comment above the branch should name the same field so it doesn't point readers at a name that no longer exists.

Other readers of the old `callDisconnected` flag elsewhere in the project probably need the same rename. Otherwise they will silently read a different field or fail to compile, so I'll search for them. A test should pin down the no-activity path. When the disconnect-call event arrives with no recorded activity, the notification is cancelled, the listeners are unregistered and `CallState.enabled` becomes true. When an activity is present, an EventBus `disconnect_video_call` message carrying `args[0]` is posted instead.